When the "valid records only" (mileage) option is on, whether a location fix gets uploaded depends on the distance plausibility check of an earlier fix, not the current one. The check runs asynchronously, and the upload decision is made before it returns. As a result, an implausible jump can still be uploaded, and a good fix can be dropped because the previous one was rejected. Each fix should be judged on its own check. This applies to both the home screen and the background upload service. Leaving the home screen should also stop it receiving events.

In onLocationChanged, HomeActivity creates a DistanceSearch, sets a listener, and calls calculateRouteDistanceAsyn. It then runs the speed and mileage filters and calls InsertLngLat straight away, in the same method. The listener is what updates isUse, and only on result code 1000. It also moves start to the current fix. Because the filters run before the callback fires, !isUse is read as some earlier search left it. The existing comments already say this. The first fix always sees the initial true. After that, every verdict lands one fix late.

The fix is to move the decision into the callback. Once the listener has updated isUse and start, it applies the SPEED check (speed below 0.05 m/s), then the MILEAGE check on !isUse, and only then calls InsertLngLat. The return statements then leave the lambda instead of onLocationChanged, which gives the same skip behaviour. I considered waiting on the search synchronously, but that would block the location callback thread. Keeping a queue of pending fixes would be heavier than needed. The values the lambda uses, such as repairOrderCode, coordinateX and aMapLocation, are probably already effectively final locals, since the listener already captures aMapLocation. I'll confirm that they compile inside the lambda. One edge case: on a non-1000 result, isUse still keeps its previous value, so that fix is judged by the old verdict. I'm not changing that here, but the field comment should describe it honestly. Fixes may also be uploaded slightly later than before, and callbacks could in principle return out of order. That is probably acceptable.

UploadService has the same ordering bug, so it needs the same move into its listener. Its onDestroy should also null-check mLocationClient and call onDestroy on it. While I'm in HomeActivity, onDestroy never unregisters from EventBus, which leaks the destroyed activity as a subscriber. I'll add an unregister call. I should check that registration always happens, because unregistering a subscriber that was never registered may just log rather than throw.

Tests should pin down three things. With MILEAGE on, a first fix from (0, 0) has no plausible step and is not uploaded. A following fix that moves about 25 m at 5 m/s over 5 s is uploaded. The track should then hold exactly one point, at the second fix's latitude. A destroyed HomeActivity should no longer be registered with EventBus.